When an image goes through the resizer and neither the main URL nor its fallback URL can be fetched, the resizer's downloader does not cleanly report "no image". It should return no stream in that case, so image loading degrades gracefully instead of failing. The existing fallback behaviour must keep working.

The resizer URI built by Resizer.createResizerUri carries a target size, a justification, a primary URL and an alternative. Resizer.CustomImageDownloader resolves it. It tries the primary URL first and, if that fails, resizes the alternative. The existing test already covers that path: an unreachable host as primary and a real image as alternative still give an 80×40 bitmap. What it does not cover is both URLs failing. In that case the downloader probably lets the second failure escape, or hands back something that is not a usable stream, instead of returning null from getStream. I want the downloader to treat "both sources unavailable" as "nothing to decode" and return null. I do not want to add a third fallback or substitute a placeholder bitmap.

In the test, I extend the existing fallback case rather than adding a new one, because it already sets up the unreachable URL. I build a resizer URI with that missing URL in both slots and call getStream directly on a CustomImageDownloader created with the Robolectric application context. I assert that the result is null. Calling the downloader directly pins down the contract at the stream level and avoids depending on how ImageLoader reports failures. The test method now declares throws Exception, since getStream can throw. I must check that the successful-fallback assertions stay green.